The custom pie chart subclasses override and reach into PieChart through opaque short names like s(), A, z and x, plus a helper called as b.c.a.a.j.i.e. These match no readable chart-library API and are hard to follow. They should use the library's real names so the charts keep building and working against it.

Today MobilityPieChart overrides s(), calls super.s(), and installs a MobilityPieRenderer built from this, this.A and this.z. Its setters (setHoleColor, setIconScale, setStairsEffect, setMinAngleIconDisplay) cast this.x to MobilityPieRenderer. Several sibling classes follow the same pattern: ExposurePieChart, TripsSummaryChart, ChallengePieChart and VroumGaugeChart. The names are unclear. They are probably meant to be the PieChart init hook, its animator, viewport handler and renderer fields, and the library's dp-to-pixel utility. So I map them to init(), mAnimator, mViewPortHandler, mRenderer and Utils.convertDpToPixel.

This is a rename, not a redesign. I keep installing the renderer after super.init() returns, because the setters' casts rely on that renderer being the one left in place, and comments in the siblings say so. I update those comments to name init() and mRenderer. A single renamed class would not compile against the other names, so every sibling and any other user of the short names needs the same pass. A test should build each chart and call one of its setters, to confirm the cast succeeds and no ClassCastException is thrown.